The widget helper code uses bare literals where the Android framework has named constants. The widget preview calls pass the number 1 for the home screen category, and the comment has to explain what that means. The manual widget refresh builds its broadcast from the raw action string "android.appwidget.action.APPWIDGET_UPDATE" and the raw extra key "appWidgetIds". This is hard to read, and a typo would fail silently. The wanted outcome is the same behaviour, expressed through the platform's own constants, so that a reader can see the intent without a comment and the compiler catches mistakes. Similar redundant casts elsewhere should go too.

In updateWidgetPreview, on API 35 and above, the code checks getWidgetPreview with category 1 when onlyIfMissing is set. It then builds the RemoteViews and calls setWidgetPreview with the same 1, ignoring an IllegalArgumentException. The comment "Category 1 is the home screen" is the only thing that explains the number. AppWidgetProviderInfo.WIDGET_CATEGORY_HOME_SCREEN is that value. Using it in both the get and the set keeps the two calls visibly consistent, and that line of the comment can go. It needs a new import of AppWidgetProviderInfo. The API-level guard stays exactly as it is.

Further down, the update path builds an explicit Intent to AppWidgetProviderMy with the hard-coded action string and puts the ids under the literal "appWidgetIds". AppWidgetManager.ACTION_APPWIDGET_UPDATE and AppWidgetManager.EXTRA_APPWIDGET_IDS resolve to exactly those strings, so the receiver sees no difference. The explicit component is kept, so only our provider gets the broadcast. The widgetId == 0 branch, which fans out to all ids, and the unconditional preview refresh afterwards stay unchanged. I could have pulled these values into local constants in this class, but the framework constants are the authoritative source and need no upkeep.

The same cleanup applies elsewhere. The (Class<?>) cast in HelpClickListener and the (int) cast on INVALID_APPWIDGET_ID in ActivityWidgetConfig add nothing, and other files probably have similar leftovers that still need a look. Nothing here should change behaviour. A test should confirm three things: the broadcast intent's action and extras match what AppWidgetProvider.onReceive expects; the preview is set and read under the home-screen category on API 35+; and on older APIs the method still does nothing.